The extension-attribute branch of MQLEvalNewMapping no longer fits the dictionary services API. `IPLMDicoServices.PLMType2DicoExtensionType` now hands back an extension adapter rather than a generic entity adapter, so the file breaks the build. It needs to compile again and keep resolving extension attributes the same way.

When the term carries a Unicorn extension, the evaluator calls `IPLMDicoServices.PLMType2DicoExtensionType` and stores the result in an `IPLMDictionaryEntityAdapter`. It then calls `getAttribute(context, term.getName())` on it to reach the M1 selectables. The dictionary services signatures are shifting in this round of changes. Other call sites are also being adjusted, for example `M1AdminObjects2DicoType` now taking an int-style unicorn flag. The extension lookup's result type is probably `com.calnera.plmql.cmd.unicorn.dictionary.IPLMDictionaryExtensionAdapter`, so the local declaration has to match.

I'll declare the local with that type fully qualified rather than adding an import. This keeps the edit to one line and avoids a possible clash with another adapter name in this file, though that still needs a look. The non-extension path through `type.getAttribute` stays as it is. `getAttribute` must exist on the extension adapter with the same arguments and return an attribute that offers `getM1Selectables`. A test should evaluate a term on a Unicorn extension and check the same selectables come back as before.